In a two-player game such as the bundled Briscola, the turn should pass after each move so the players alternate. Each turn change should refresh every player's available actions exactly once. Without that, the next player may not be offered their moves, and the game can stall.

Today ActionRefresher calls game.refreshPlayerActions() and then unregisters itself from the game's event bus on the first PlayerChangedEvent. The code assumes unregistering stops all further calls. Instead, setCurrentTurn will register a fresh refresher and then call setMyTurn on every active player, and each call probably posts a PlayerChangedEvent. The bus delivers these later, not at post time, so events posted before the unregistration can still reach the handler. The refresh would then run once per player instead of once per registration.

I add a per-instance refreshed flag and guard the handler with it. The first event refreshes and unregisters, and any later events already queued do nothing. That is simpler than counting events or changing how the bus delivers them. Each turn change creates a new refresher, so the flag never needs resetting. A test should play Briscola with two players: after Ann moves, Bob gets actions, and after Bob moves it is Ann's turn again with two cards in the trick.